The paged result type used by the list fragments is having its accessors renamed: the status becomes a result code and the items become a result list. TopRadiosFragment and the other paging fragments still call the old names and must follow so the project keeps compiling. Appending, paging and status handling should behave exactly as before.

Right now TopRadiosFragment's append method reads getStatus() and getItems() on PagedResult<Radio>. It skips the append when the status is 42. Otherwise, because each result is cumulative, it adds only the sublist past adapter.getCount(). It then sets loadedCount to the list size and sets hasMore by comparing getTotal() against that size. Last, it passes the status to handleResultStatus, even when nothing was appended. Once PagedResult exposes getResultCode() and getResultList() instead, these calls no longer resolve.

This is purely a rename. I swap every call and keep the logic identical. That includes the condition without a separate non-empty check, which an empty list can never pass anyway, and the status still handled whether or not anything was appended. The same edit goes into TopTracksFragment, HistoryForMeFragment and the Deezer recommendation fragments. Other callers of PagedResult probably need the same look. A test should pin that a cumulative result appends only the new tail, that a repeated delivery appends nothing, and that code 42 appends nothing but is still forwarded.